Recording crashes on Android versions older than 7.0 (Nougat). The debug logging of the routed device's channel counts and sample rates calls an API that doesn't exist there. Recording should work on older devices, with the extra device info logged only where the platform supports it.

Right now, after setting the preferred device and logging its type and status under KGLog.DEBUG, the code calls mAudioRecord.getRoutedDevice(). If that isn't null, it logs the device's channel counts and sample rates. Otherwise it goes into the else branch. AudioRecord.getRoutedDevice() only exists from API 24 (Build.VERSION_CODES.N). On anything older the call fails at runtime instead of returning null, so a log statement can break recording setup. The surrounding block probably already sits behind a newer-API check for setPreferredDevice, which is API 23, but that doesn't cover API 23 itself.

The smallest fix is to check Build.VERSION.SDK_INT >= N inside the same condition, before getRoutedDevice(). Short-circuit evaluation means the method is never reached on older releases, and those devices just go into the existing else branch. I'm not restructuring the block or adding a helper, because this is purely diagnostic output. A test should pin down that on API 23 the preferred-device path runs without calling getRoutedDevice(), and that on API 24 and newer both the null and non-null routed-device cases behave as before.